The shared feedback helper class gives its math and plotting helpers names that don't say what they do. The converter models call "computeSpikeEnergy" and "varianceFromPeak" to get the mean square of a linear current ramp. They call "reactiveImpedance" and "impedanceAt" for the output-impedance and load-step figures, and "add…Series" for schematic plot fragments. Some converters reach the same ramp calculation under different names. This makes the RMS formulas hard to read and check. I want the helpers and every converter that uses them to share one consistent, descriptive set of names. Nothing the user sees should change.

In this converter, every RMS figure (primary, magnetising, secondary, freewheel, inductor, and the input and output capacitor ripple) is built the same way. A helper on FeedbackTuner gets the two endpoints of a linear current segment, and its result is weighted by a duty fraction before the square root, except for the output ripple when state != 0, which takes the square root of the helper's result directly. The helper that does this is called computeSpikeEnergy, and the one for a ramp starting at zero is called varianceFromPeak. Neither name matches the math. A comment in the buck model says the helper takes the valley and peak of the same linear ramp, so an interval's RMS is the square root of its duty fraction times that value. That is a ramp mean square. It is not a spike energy, and it is not a variance.

It is worse than one bad name. The full-bridge model calls meanSquare and meanSquareFromZero for what appears to be the same quantity. So the same calculation probably exists under two names, and a reader comparing converters cannot easily tell they agree. I'll merge them into a single pair named for what they compute, rampMeanSquare and rampMeanSquareFromZero. Every converter will call that one pair. I still need to check that the two old implementations really give identical results before I fold them together. If they differ in some corner, the full-bridge numbers would change.

The other helpers get the same treatment. reactiveImpedance gives the output capacitor's impedance at the crossover target, including its ESR, so I'll call it outputImpedance. impedanceAt takes the load current as well and produces the voltage shown on the "Vu" line, which is the deviation for a load step. loadStepDeviation says that. The schematic helpers addDropoutSeries, addStepSeries and addSettlingSeries draw small waveform sketches at given coordinates, so I'll rename them plotNarrowVoltageDrop, plotPulses and plotSettling.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would keep both vocabularies alive, and the duplication is the thing making the formulas hard to audit. A plain rename also lets the compiler find every caller I miss. The boost, buck and full-bridge models all use these helpers, and other converters probably do too, so all of them have to move together. The argument lists and their order stay exactly as they are. In particular, the forward converter's delta1 > delta2 branch must still weight conductFraction and the outValley terms the same way. The only edit is the method name.

There are a few edge cases to watch. Some call sites pass the endpoints reversed, for example the boost input capacitor gets peak then valley, and others pass negative values. If the helper is symmetric in its arguments, as a ramp mean square should be, none of this matters. I just must not reorder anything while renaming. The from-zero variant should behave like the two-argument form with a zero first argument, and the merge must keep that.

A test should fix the numbers in place. For a fixed set of forward-converter parameters, the RMS outputs should match the values produced before the rename in both the state != 0 branch and the other branch, and on both sides of delta1 > delta2. The full-bridge outputs matter most, since they now go through the merged helper. A direct check on rampMeanSquare should confirm that swapping its arguments gives the same result and that a zero first argument matches rampMeanSquareFromZero. The "Zc" and "Vu" strings and the child plot list should come out unchanged.